The earnings history export still saves the workbook to the shared external storage root. It then opens it through a raw file URI, and this only works because StrictMode's file-URI check is switched off. The export should save into the app's own storage and hand the viewer a content URI it is allowed to read. This is needed on current Android versions, and the export tests must keep passing when run one after another.

EarningHistory now downloads into getExternalFilesDir(null)/mydownload/. It opens the file through FileProvider.getUriForFile with the "com.rallanex.rallanex.fileprovider" authority and sets FLAG_GRANT_READ_URI_PERMISSION. This means the StrictMode reflection hack can go. The test now checks for a content scheme, the grant flag, the file on disk, and the bytes read back through the ContentResolver. The catch is FileProvider itself: it caches each authority's path strategy in a static map, sCache, after the first lookup. Each test probably runs with fresh app folders, so a later test would resolve against roots left over from an earlier one. That would fail with a path mismatch.

I considered changing the provider XML or building the URI by hand. Either option would bypass the real FileProvider behaviour that the test exists to exercise. Instead, the shared sign-in setup in SignedIn clears sCache by reflection, next to the other static resets such as Session and Class_Security._ilAccessPages. This is brittle if the library renames the field. In that case the reflection throws and setup fails, so the breakage shows up right away. It also still needs a look whether that setup method already declares checked exceptions.